The enchant menus get confused when more than one player uses them. Each menu remembers only the copy built most recently, so when a second player opens the category menu, the first player's open copy stops being recognised. From then on their clicks are ignored and the icons can be taken out as normal items. Clicks on empty slots are also left uncancelled, so players can put their own items into the menu. Each player's open menu should keep working whatever others open, and no click in any of these menus should move items in or out.

Right now setNEnchantInv builds a fresh inventory and writes it into the static NEnchant field. onClick then compares e.getInventory() against that single field. When a second player opens the menu, the field points at their inventory, and the first player's window no longer matches. That player's clicks skip the whole handler, so nothing cancels them. There is a second gap even when the inventory does match. The early returns for a null current item and for AIR exit without cancelling, so a click on an empty slot goes through. The closing comment even says so.

The fix I want is to keep one inventory per player, in a HashMap keyed by UUID. setNEnchantInv will put the new inventory under p.getUniqueId(), and onClick will look up the clicker's entry and compare against that. I'm keeping the public static NEnchant field and still assigning it, because other classes probably read it, and that still needs a check. Making the field per-instance or matching on the title would also be possible. Title matching is fragile, though, and the map keeps the change small. I'll turn the null and AIR returns into cancel-and-return, and reword the comment at the end to match. The redundant null checks that follow stay as they are. The map is never cleared on quit, so entries build up, but each one is only a single inventory per player.

The same shared-static pattern runs through MainEnchant, UEnchant, NCombat_Bows, UCombat_Weapons and probably the other category menus, so each gets the same map and cancel treatment. A test should have two players open the menu one after the other. It should then check that the first player's icon clicks still navigate and stay cancelled, and that clicking an empty slot in either menu is cancelled.